The custom icon editor for an application is typed against the generic WizardStepPanel, but it only makes sense on the screens-and-actions step, which is where the icon settings live. It should require that step explicitly, so misuse is caught at compile time rather than by a runtime cast. It should also use the current ApplicationConfig accessor for the application bean.

CustomIconPanel holds a WizardStepPanel as installerView. It uses that reference to pass getContext() to IconEditorPanel and to reach getApplicationConfig() when saving. There it calls app.getApplication() and then writes the custom-icon flag, the image files, and the ICO and ICNS paths. The callers are loose too. CustomIconDialog and CustomIconDialogCache cast getDialog() or getBeansTab() to WizardStepPanel, and CustomIconDialogCache's comment says anything else throws ClassCastException. Narrowing the field and constructor to ScreensAndActionsStep states the real requirement, and a wrong step fails at compile time. The casts in the dialog code can then name the specific type. I would rather not keep the general type with an instanceof guard, because that only hides the mismatch.

Where getApplicationConfig() is declared on ScreensAndActionsStep still needs a check. ApplicationConfig probably now exposes the bean through getBean(), as PreviewDialog also uses it, so the save path should switch to that. CustomIconDialog's onOk calling isInputValid() also needs checking against IconEditorPanel. A test should confirm that saveSettings writes all four values to the bean returned by getBean().